ResultActivity has small style clutter. Some buttons are declared on one line and assigned on the next. A local bitmap variable exists only to be returned or passed straight on. An inner class body ends with a stray semicolon. ZenvoVioActivity has the same split declaration. The code should be tidied so it reads cleanly and gives fewer lint warnings, with no change in behaviour.

In onCreate, testBtn is declared and then assigned from findViewById(R.id.btn2) on the next line. The neighbouring mmsBtn is already declared and assigned in one statement, so I'll do the same for testBtn. drawContent builds the drawing cache of the layout2 view, stores getDrawingCache() in a local bitmap and returns it. The MMS listener also stores drawContent() in a local only to hand it to putExtra with Intent.EXTRA_STREAM. I can inline both. Evaluation order doesn't move: drawContent still runs after the sms_body and type extras are set and before the chooser starts.

The stray semicolon closes an inner class that ends just before ReturnTestButtonListener, and I'll remove it. I'm keeping this to pure refactoring. I won't touch how a Bitmap gets into EXTRA_STREAM, since that would change behaviour and needs its own look. ZenvoVioActivity's onCreate splits testBtn for R.id.btn1 the same way, so I'll merge it there too. There's nothing new to test. I only need to check that it compiles and that both buttons and the MMS chooser behave as before.